The list fragments' helper called `showLoading(...)` does more than its name says. It discards what is shown and starts a fresh load. Readers take it for a UI toggle, especially next to the empty `hideLoading()` hook. It should carry a name that says it clears and reloads, with no change in behaviour.

In the base list fragment, `showLoading(boolean userInitiated)` is a protected final method that only calls `resetLoading(userInitiated, false)`. That probably drops the current items and restarts loading. In this fragment it runs from `onAccountUpdated`, `onLoggedOut`, `onLoggedIn` (when this fragment was not the login target) and `refresh`. It takes `true`, `false` or `isActivelyShown()` as the user-initiated flag. Beside the no-op `hideLoading()`, the name reads like a spinner toggle, which hides its real effect. I rename it to `clearAndReload` rather than add a comment or a deprecated alias. The class is package-private, so every caller is in the project, and the compiler flags any I miss.

Each call keeps its argument. `onLoggedOut` still passes `false` and then shows the not-logged-in state only while attached, and `refresh` still passes `isActivelyShown()`. The same rename is needed in the guide list, company, review comments, guide detail and search results fragments. Some of those extend other base classes, and their `showLoading` still needs a look. A test should confirm that `refresh` and the login callbacks still reset loading with the same user-initiated flag as before.